The private helper in the token replacer that swaps visitor and entity tokens into text is called `RE`, and its parameters are `txt`, `rep` and `with`. None of these names says what the helper does, and every call site reads as noise. Several other classes have similarly misleading names: an `m` prefix on locals, arrays and variables named for the wrong thing, and numbered format fields. I want these renamed so the code says what it means. Behaviour must stay exactly the same, including the literal handling of `$` and `\` in replacement values.

The replacer has two public paths. One replaces only the visitor tokens (email, id, import key, name, username). The other also replaces the entity id and entity title. Both feed every token through one private helper, `RE(txt, rep, with)`. That helper turns a null input into an empty string, checks `contains` for the token, and then calls `String.replace`. This is a literal replacement, as the existing comment notes, so values with `$` or `\` come through unchanged. The logic is fine. The name is the problem: `RE` reads like a regex shorthand, which is the opposite of what it does. `rep` and `with` also leave the reader guessing which argument is the token and which is the value.

I'll rename the helper to `replaceToken` and its parameters to `text`, `token` and `value`. That matches the `REPLACE_TOKEN_*` constants it is always called with. I considered inlining `String.replace` at each call site. That would lose the null guard, which matters because the second path passes the raw `txt` straight in, and the `contains` check would be repeated twenty-two times. A single well-named private method is the smallest change that fixes the readability. I'm keeping the null-to-empty conversion and the `contains` check exactly as they are. The body stays the same, apart from the names.

On edge cases, the first path already normalises `txt` before the first call. The second path relies on the helper to handle a null `txt`. The "ensure we always return something" fallback, `res.length() > 0 ? res : txt`, is untouched. I'm not changing how a null value from a credentials getter would reach `String.replace`. Whether those getters can return null deserves a separate look, but it is not part of a rename.

The same cleanup applies elsewhere. In `DownloadAlertDialogUtils.getFile()`, a local named `mFileName` shadows the field that the comment says it deliberately avoids, so it becomes `fileName`. In `StringUtils.removeNonUtf8CompliantCharacters`, `byteArr` holds chars, not bytes, so it becomes `chars`. In `LocalUserDataSyncHelper`, the local `mWhereCriteria` becomes `whereClause`. In `LocaleManager`, `currentLocale` holds only `getLanguage()`, so `currentLanguage` is more honest. It also makes it visible that a language is compared against the full config string, which the comment already points out. `ScheduleUtils.shortDayFormat_1` and `_2` become `weekdayFormat` and `dayMonthFormat`. That rename has to be applied to the declarations, the reset method, the `R.id.day` binding and `CalendarTabsActivity`.

Since these are public static fields, I need a project-wide search for any other reference to the old format names before building. The same goes for `RE`, although being private it can only be referenced inside this class. The log message in `LocaleManager` still prints "Current locale is", and I'll leave that wording alone so log output doesn't change.

A test should check that the behaviour is identical. Each visitor and entity token should be replaced with the credential values. All visitor tokens should become empty when there are no credentials. A null entity title should give an empty string. A null input text on the first path should come back as an empty string. A value containing `$` or `\` should appear literally in the output. The schedule formats should still produce "EEE" and "d MMM" output after a reset.